The customer display on the second screen goes stale. When the cashier raises or lowers the quantity of a line already in the cart, the display keeps the old quantity and item count. The customer should see the same cart the cashier sees, so every cart change has to show. Also, when the customer taps "开始刷脸", the face-pay prompt stays on screen even though face pay has begun. Tapping should close the prompt.

AdPresentation currently redraws the cart by observing sharedViewModel.shopcartProducts. It hands that list to viewModel.setProducts and calls notifyDataSetChanged. A LiveData only fires when a value is set. When the cart changes a line in place, for example bumping its count, the list is probably the same object and is not set again. So the observer never fires and the display shows the old "x2" and count. The cart does set shopcartUpdateTime on every change, lines changed in place included. I'll observe that instead and read shopcartProducts.value when it fires. Re-posting the list on every in-place edit would also work, but it means changing every place the cart mutates. That is easier to miss.

For face pay, the button only sets alipayFacepayState to true, and alipayFacepayShowState stays true until something else clears it. I'll have the click set alipayFacepayShowState to false first, then alipayFacepayState to true. The observer already hides the prompt view on false. Separately, the collect screen's face-pay button needs to put its pay amount into presentationViewModel.pay so the prompt shows the real amount.

The test should tap "增加" and expect "x3" and "共 4 件" on the display. It should then drive the real 收款 screen with ALIPAY and 9, expect "¥9.00" in the prompt, tap "开始刷脸", and check that alipayFacepayState is true and the prompt is gone.